The generated JSON adapters, including the one for BadgeResp, call helpers whose names are unclear. The errors for a JSON null and for a missing key both go through one-letter methods on Util. The field-writing helpers have per-type names such as writeIntAndName and writeLastInt, while sibling adapters already use writeField and writeWithAdapter for the same job. This makes the adapters hard to read and review, and keeps near-duplicate helpers alive. Every adapter should go through one descriptive, shared set of helpers. Parsing results, error reporting and output must not change.

BadgeRespJsonAdapter reads five required int fields: actionBadge, invitationBadge, feedbackBadge, ticketBadge and total. They map to the JSON keys action_unread_num, member_undone_num, feedback_unread_num, ticket_unread_num and total. If intAdapter returns null for a key that is present, the reader loop throws Util.o with the property name and the JSON key. After the loop, a nested chain of checks throws Util.h for the first field that was never set, in field order. Writing begins with writer.name("action_unread_num"). Each of the first four fields is then passed to JsonFieldWriter.writeIntAndName, which writes the value and then the next key. JsonWriterHelper.writeLastInt handles total.

The logic is sound. The trouble is that the names say nothing. The two Util methods stand for different failures: an explicit null versus an absent key. Nothing in the names `o` and `h` tells them apart. The writer helpers are also split by type for no visible reason. MediaTagConfigJsonAdapter already uses JsonFieldWriter.writeField and JsonWriterHelper.writeWithAdapter with the same value, adapter, writer and next-name shape. Other adapters use writeThenName, writeThenEnd, LongFieldWriter and writeLast for the same pattern.

I'll switch the null case to Util.unexpectedNull and the missing-key case to Util.missingProperty, keeping the same arguments. I'll move the writing onto writeField and writeWithAdapter. I could add clearer aliases next to the old helpers, but that would leave two spellings of the same operation. Converging on the helpers MediaTagConfig already uses is less code and gives one thing to read. The structure of fromJson stays exactly as it is. The nested missing-key checks still report only the first absent field, as the existing comment says, and the output key order still follows the Options order.

Some points need checking before I rely on the swap. The comment in MediaTagConfig says writeWithAdapter writes the last value and ends the object. I need to confirm that writeLastInt also ended the object, or BadgeResp would gain or lose an endObject. writeField must accept the unboxed int values passed here, and the long used by BlessingRecordJsonAdapter, through the same generic adapter parameter. I also need to confirm that Util really exposes unexpectedNull and missingProperty with the name, key and reader signature, so the exception messages stay equivalent.

The same rename has to run across the other adapters. VIPOrderReqJsonAdapter needs the same Util calls and writeField. ImageConfigJsonAdapter imports com.squareup.moshi.internal.a. That import has to become Util, and the constructor marker a.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, including the comment that mentions it. BlessingRecord and CompressStatus need their imports adjusted. Once nothing references the old helpers, they can probably go, but I need to search for remaining callers first.

Tests for BadgeResp should cover three cases. An explicit null for, say, feedback_unread_num must fail while reading, and the message must name both feedbackBadge and feedback_unread_num. A body missing several keys must report only the first one in field order. Serializing a BadgeResp must produce a closed object whose keys appear in the order action_unread_num, member_undone_num, feedback_unread_num, ticket_unread_num, total, with the right values. A round trip should give back an equal object.